In the work-time date picker calendar, today's cell shows the start marker whenever today is the selected start day and not the end day. That includes the case where no end date has been chosen yet. The marker should appear only when an end exists on a different day, so the range display isn't misleading.

In the branch that styles today's cell in the calendar adapter, I compute a boolean named hasEnd. Today it is true when today is the start day and is not the end day, and it drives v_start's visibility. The name and the old comment suggest the intent is "a range with a separate end exists". But isEndDay returns false when no end has been picked, so a lone start on today already shows the start connector. The connector then implies a range that doesn't exist.

I'm guarding the condition with ey != 0. I take ey to be the end year, left at zero until an end is chosen, though I should confirm that reset convention where the selection state is cleared. I'm adding the guard in place rather than changing isEndDay, because other cells probably rely on isEndDay's current meaning. I'm also updating the comment to match. A test should cover four cases for today: start only (marker hidden), start plus a later end (visible), start equal to end (hidden), and no selection (hidden).